DaoOpenHelper data access is spread over "...Dao2" accessors such as getStoryDao2 and getUserDao2 across adapters, binders, activities and jobs. Callers should use one plainly named accessor per entity so the code is consistent and easier to maintain, with loading behaviour unchanged.

Today StoryFeedAdapter.bindItem loads the Story through DaoOpenHelper.getStoryDao2() and its author through getUserDao2(). If the story is null it returns after the base binding. A negative story id marks the item as pending. The other callers do the same with the Region, Grape, DorvoTro, Review and Vintage "2" accessors. The "2" suffix carries no meaning at the call sites and suggests a second, parallel accessor. I want every caller on a single accessor per entity, getStoryDao(), getUserDao() and so on. Changing only this file would leave the pattern half-applied.

I keep this to a rename. The load calls, null checks and pending-indicator logic stay as they are. Local names like vintageDao2 in the jobs can keep their names. I still need to confirm that DaoOpenHelper exposes the unsuffixed getters and that they return the same session DAOs. A build plus an existing feed-binding test should be enough to confirm loading is unchanged.